In the topic detail screen the stored identifiers have misleading names. The field called userId actually holds the topic id, the static topicId holds the user's role in the topic, and topicStatus and defaultStatus hold role ids. The disturb toggle and its neighbours read as if they send the wrong values, which invites mistakes. The names and comments should say what each value really is, with no change in behaviour.

The disturb task sends page.userId, disturbValue and the logged-in uid to submitBaseVo. Its comment calls the first argument "the topic's userId". It then looks up and updates the local topic row using page.userId, TopicDetailView.topicId and page.topicStatus. Tracing these fields back, the static topicId is overwritten in LoadTopicTask with the server's role_id, so it is really a role id. The instance userId is probably the topic id, since it is what gets removed from the topic wall. The names are simply wrong, and the comments repeat the error.

I want the names to carry the truth: topicId, a static roleId, toRoleId and creatorRoleId. The order and meaning of every argument stay the same, so API calls and database queries are unchanged. Only the identifiers and comments move. Just fixing the comments would not be enough, because the field names themselves are what mislead, and comments already contradict them. The static roleId is still shared across instances, and a second view still replaces it. I keep that behaviour and only rename it.

Every task that reads these fields has to follow: join, load, disturb, flag and setting. SetTopicFlagTask and SetTopicSettingTask also take a constructor string named topicId that really carries is_public or allow_join, so I rename those too. A test should pin down that each API and MessageDatabase call receives exactly the same values, in the same positions, as before the rename.